Several meeting-module fragments, dialogs and presenters no longer build against the shared MVP base classes. They read the view context as a property, and one of them declares a nullable presenter type argument. They need to compile again, and their dialogs, adapters and service lookups must behave exactly as they do now.

ProjectionScreenMaterialFragment extends BaseShareMaterialFragment with a nullable ProjectionScreenMaterialProtocol.Presenter type argument. It builds its adapter from `iContext`, with a null list and the presenter. That property-style access only resolves while the context accessor is a Java-style getter. The base view contract probably now declares it as a Kotlin function, so `iContext` stops resolving. The base fragment's type parameter is probably bounded to a non-null presenter, so `Presenter?` breaks the bound. The fix is to call `getIContext()` explicitly and drop the `?`. I could instead add an `iContext` property to the base, but that would sit alongside the function and blur the contract for every caller.

The same rename has to be made wherever views, activities and presenters touch the context. `isActivityFinish` likewise becomes a call. A few presenter lookups switch to Kotlin property access for `presenter` and the service getters. In SwitchDesktopPresenter, `showData` now gets a mutable list, which matches a Kotlin signature. The cast-based lookups still throw ClassCastException on a foreign context, and the null-returning ones still return null. The first check is a full compile. Then opening the projection screen material list should still show an empty adapter that later fills from `showData`.